The Hilt activity base for the intro screen gets its default ViewModel factory through an app-local CoroutineUtil helper. Its name says nothing about ViewModel factories, and each base class calls a differently named helper. The intro activity should get Hilt's standard activity-level default factory directly, like the other Hilt bases.

Right now HiltIntroActivity overrides getDefaultViewModelProviderFactory and passes itself and super's factory to CoroutineUtil.getActivityFactory. The helper's name and package say nothing about ViewModel factories. Sibling bases do the same job through differently named helpers: wrapActivityFactory, openUriInBrowser, an unclear e.c0.a.a.A. Someone reading any one of them cannot tell what the wrapping does without chasing the helper. I am moving every Hilt base to DefaultViewModelFactories, activities to getActivityFactory and fragments to getFragmentFactory. That makes the intent obvious and the bases uniform.

I keep the override shape the same: same arguments, super's factory still passed in, so only the call target changes. Here that means swapping the import and the call, and updating the comment so it names the new target. I leave CoroutineUtil alone until I check whether other code still uses it. A test should resolve a Hilt-injected ViewModel in the intro activity and confirm it still comes from Hilt's factory.